The ad-source classes use different names for the same base-class operations: clearing state after a failed load, reporting a load error, and applying bid extras from media info. This makes the presenters hard to read side by side and hard to maintain. The Kuaishou splash presenter's load callbacks should use the same shared vocabulary as the other sources, with behaviour unchanged.

In SplashAdPresenter's load listener, both failure paths call resetOnError and then notifyLoadError with a message. One path is the onError callback. The other is onSplashScreenAdLoad receiving a null ad. On success the presenter stores splashAd, passes getMediaExtraInfo to setMediaExtraInfo, and then calls adListener.onAdLoaded when a listener is present. The shared base methods are being renamed to resetState, reportLoadError and applyExtraParams. The other loaders, such as the TT feed loader, are moving to reportLoadError in the same sweep, so this presenter has to follow or it will not compile. I am only renaming the calls in place. Adding forwarding aliases in the base class would keep two vocabularies alive, which defeats the point.

The order of the calls stays exactly as it is. Resetting before reporting matters, because a retry triggered by the error callback must see clean state. The null-ad path must still take the error route rather than proceed to onAdLoaded. I still need to check that KuaishouBidAd or its parent really defines these three names with the same semantics as before, and that no subclass overrides the old names. A test should pin down that onError and a null onSplashScreenAdLoad each reset state and report one error. It should also check that a non-null ad forwards its media extra info before onAdLoaded fires.